The subscription upgrade screen has no composable behind it that shows its plans, so the screen cannot display them. It should show a back bar, the product-count choices, the plan cards for the chosen count, and an upgrade button. That lets users pick and upgrade a plan.

AppUtils is a Kotlin object that exposes @JvmStatic helpers to Java callers, such as setPhraseLocale. PelsaTiaScreen.java is Java and needs the plans content, which lives as a top-level composable in the subscription_upgrade package. Calling a package-level Kotlin composable straight from Java is awkward because of the facade class name. Since AppUtils is already the bridge, I'll add a @Composable @JvmStatic SubscriptionPlansContent there. It forwards state, onBack, onProductCountSelect, onUpgrade and onPlanSelect unchanged to the real one. The parameter types have to match exactly, including onBack returning Any?, or the Java call site won't line up.

The real composable and the view-model extensions onProductCountSelect and onPlanSelect come in alongside this, plus the function-reference classes the screen passes in. The bridge itself has no logic. A test should render it through AppUtils with a loading state, then with a selected plan, and check that the chip, card and button callbacks reach the view model.